The SDK wrappers check native results against bare numbers: -7 as an accepted status, and 0 and 2 as front and back card types. Readers cannot tell what these mean. They should compare against named constants instead, so the checks read clearly and stay consistent across all the wrappers, with no change in behaviour.

In OnlyCompleteSDK, the result is accepted when retVal is positive or equals -7 and ret is not empty. The code then branches on getCardType() being 0 (front) or 2 (back). Only the Chinese comments explain these numbers. The same pattern repeats in BaseSDK, AdvancedSDK and the AdapterSDK variants, which also switch on raw lineType codes. I want each comparison to name the code it means. The natural home for those names is IDCardScan, since it defines the native contract, rather than a local constant in each wrapper. So here I compare against IDCardScan.ERROR_PRINTED_CARD_NOT_SUPPORT, CARD_IC_SECOND and CARD_IC_COVER.

This only holds if those constants carry exactly -7, 0 and 2. I need to confirm that in IDCardScan, and also check the ITEM_* values used by the sibling files. Nothing else about behaviour should change. Other card types still fall through, just as they do now. A test should pin down unchanged outcomes: front for type 0, back for 2, acceptance of -7, and rejection of other non-positive codes or empty results.